The rate dialog class is badly formatted. Everything inside the class body sits at a much deeper indent than the class declaration, and the closing brace of the class is misaligned, so the file reads as if the members were nested inside some other block. That makes it hard to read and review, and it stands out against normal Java layout. I want the file reformatted to standard four-space indentation with the class's closing brace at column zero. The dialog must behave exactly as it does now.

RateDialog is a Dialog that implements View.OnClickListener. It holds the owning Activity, a finishActivity flag, and the two TextView buttons btn_ok_rate and btn_later_rate. onCreate removes the title, makes the dialog non-cancelable, inflates R.layout.dialog_rate, sets a transparent window background and wires both buttons to this. In onClick, the ok button marks the app as rated through SharePreferenceUtil.setRated and starts an ACTION_VIEW intent to the store listing built from the package name. Every click then dismisses the dialog, and finishes the activity if finishActivity is set. The logic is fine. The problem is purely layout: members start twelve spaces deep, method bodies go deeper still, and the class's final brace sits indented instead of at the left margin.

The fix is to shift everything to conventional nesting: members at four spaces, method bodies at eight, inner blocks at twelve, and the class's closing brace on its own line at column zero. I'm keeping the Javadoc on the constructor, the explicit TextView casts and the ordering of statements exactly as they are. Modernising those things, for example dropping the casts or renaming the snake_case fields, would mix behavioural or API-visible edits into what should be a trivially reviewable whitespace change. The fields are public, so other code could reference them, and renaming them would need a project-wide check.

The main thing to get right is brace balance. In the current layout, the blank line after onClick's closing brace and the indented final brace make it easy to miscount where the class ends. I want each method's braces to line up with its signature and exactly one closing brace for the class, ending with a newline. No other file should need touching, though the project's formatter settings probably deserve a look so this doesn't drift again.

This doesn't call for a new test. Whatever covers the dialog should still pass unchanged. If a test exists or gets written, it should pin down three things. Clicking the ok button calls setRated with true and launches a view intent for the store listing. Clicking either button dismisses the dialog. The activity finishes only when finishActivity is true.